The GraphQL variables adapters import Apollo's Optional under the alias Optional2 and write their presence checks against that alias. The alias has no reason to exist, and it makes the adapters harder to read and search. They should refer to Optional by its own name, consistently across every variables adapter, with no change to the JSON they write.

In AddFaceMutation_VariablesAdapter the import brings in com.apollographql.apollo.api.Optional as Optional2. Each optional variable (gender, photoId, forSelfieVerification, duplicateCheckEnabled) is written only when the value is Optional2.Present, so an absent one leaves its key out while Present(null) writes null. The alias is pure naming. I can't tell why it was introduced, and probably nothing in this file clashes with the plain name Optional. I'll import Optional directly and update every check to Optional.Present. This is a rename only, so the absent-versus-Present(null) behaviour described in the comment stays exactly as it is.

Changing one file alone would leave the codebase inconsistent, so the same edit goes into the sibling adapters: AddFileCommentMutation, GetPhotoPrintProductConfigUrlQuery, ShareAlbumMutation, ShareFolderMutation, GetPhotoMatchedFacesQuery, AccountProfileSearchQuery and AccountReferralCreateMutation, plus any others. Some of them also cast with Optional2.Present<String?>, and those casts need renaming too. Any leftover Optional2 reference will fail to compile, which makes a missed one easy to find. I still need to check that no other adapter uses Optional2 or imports a different symbol named Optional. A serialization test should confirm that an absent variable omits its key, Present(null) writes null, and Present(value) writes the value.